When the covid tasks screen is opened without a card colour extra, the activity passes an empty colour string. Binding a task row then crashes, because the empty string cannot be parsed as a colour. The screen should open normally in that case, with the pictogram background left at its default, untinted look.

In bind, the task pictogram background always gets a PorterDuffColorFilter built from Color.parseColor(cardColour). The existing comment already says parseColor throws IllegalArgumentException for a string it cannot parse, including the empty string the activity passes when no colour extra is present. So every row bind fails whenever that extra is missing. The simplest fix is to skip the tint when cardColour is empty and leave the drawable's own colour alone. I am choosing an emptiness check over catching the exception, because the empty string is the known, expected case. A truly malformed colour would still throw, and that is probably worth surfacing rather than hiding.

The title text and the pictogram image resource are still set as before, so only the tinting changes. Because views are recycled, a row first tinted and later bound with an empty colour would keep its old filter. Within one adapter cardColour is probably the same for every row, but that needs a look. A test should bind with an empty string and assert no crash and no colour filter on the background. It should also confirm that a valid hex string still applies the filter.